The betting service methods still take the old parameter set: a bookie URL, odd types and bet elements for match odds, and match ID and sport type for the matches list. The betting backend now expects requests keyed by language, country, bookie IDs and the user's real country, plus an "add playing" flag for the matches list. The service should forward exactly these values so callers can request betting data for the right locale.

Today getBettingForMatchV2 passes matchId, oddTypes, betElements, bookieIds and a bettingV2Url straight to footballBettingApi. It then maps the ResponseWrapper so that subscribers get a value instead of an error, because RxJava 2 won't let map return null. getBettingMatches passes startDate, endDate, language, matchId, sportType, bookies and bettingUrl, then maps through BettingMatchesFactory::transformMatches. The API interface is probably already declared with the new locale-based signatures, which is why this layer has to follow. The service is a thin pass-through, so I only change the parameter lists and forward them in the order the API expects: language, country, matchId, bookieIds, realCountry for odds, and language, country, startDate, endDate, addPlaying, bookieIds, realCountry for matches.

I'm not adding any adapter or overload that keeps the old URL-based arguments. Those values no longer mean anything to the backend, and keeping them would only hide stale callers. The null-fallback mapping and the transformMatches mapping stay as they are. Every caller has to be updated to supply language, country and realCountry, and I still need to check where those values come from. Because most of the arguments are Strings, a swapped pair would still compile. A test should mock footballBettingApi and verify each argument reaches it in the right position. It should also check that an empty wrapper still yields the fallback response.